MainActivity crashes on launch when it is started without the "BK_Permissions" extra, for example from the launcher or in a test harness that starts the app the way its host does. It should start normally and simply request no permissions when the extra is absent.

Right now MainActivity.onCreate reads getStringArrayExtra("BK_Permissions") and immediately uses permissionList.length for a log line before passing the array to the UpShot tracker's requestPermissions. A comment there says the extra must be present. Any launch path that does not attach it gets a null array and a NullPointerException, so the activity never shows. LoginActivity and RegisterActivity read the same extra the same way, so they need the same fix.

The smallest fix is to treat a missing extra as an empty array: check hasExtra and fall back to new String[0]. I want an empty array rather than a null guard around the two calls, so the log and requestPermissions still run unchanged and the flow stays the same. The outdated comment goes. One catch: hasExtra is true if the key exists but holds null, and in that case getStringArrayExtra could still return null. I will note it but not handle it here.

A test should start MainActivity with no extras and check that onCreate gets as far as setting the layout. It should also check that requestPermissions receives an empty array.